The HTTP request base class exposes its main operations as execute2() and getStatusCode2(). The "2" suffix carries no meaning and makes the API confusing to read and call. I want them to be plain execute() and getStatusCode(). Every caller and override, including AdditionalSettingsRequest, the settings fetcher and the encrypted request path, should move to the clean names. Behaviour must stay exactly as it is today.

AwHttpRequest currently declares execute2(), which throws MalformedURLException. According to its doc comment, it logs exceptions and records them as status 500, and it calls itself again after setting up the redirect endpoint. It also declares getStatusCode2(), which returns 0 until the request completes. AdditionalSettingsRequest overrides execute2() to call super and swallow MalformedURLException and other exceptions. Its response handling checks getStatusCode2() against HttpStatus.SC_OK and logs an extra line on SC_INTERNAL_SERVER_ERROR. SettingsFetcher calls execute2() on both the encrypted request and the additional settings request. The suffix is just noise, so the fix is a straight rename rather than adding wrapper methods next to the old names, which would leave two names for the same thing.

The rename has to cover the base method, the recursive redirect call inside it, the doc comments that mention execute2, every override, and every caller. Some of those are probably in other request subclasses, and I still need to search the project for them. A missed override would compile as an unrelated method and silently stop overriding, so I also need to check that each override still carries @Override. Tests should pin down that a 200 still yields the body through the fetcher, that a non-200 still yields null, and that a redirect still re-executes.